The barcode generator class does not build. Its result listener is typed to an oddly named class that nothing in the project provides, and it reads the bit matrix's width and height in a way ZXing does not offer. Even once it builds, the QR bitmap is filled using the requested width as the row stride rather than the width the writer actually produced, so the image can come out wrong. Callers, mostly Kotlin screens, should be able to pass an ordinary callback that receives the finished bitmap, and that bitmap should match the encoded matrix exactly.

Right now CodeGenerator keeps its callback in a resultListener field typed as QRCodeAnalyzer$$ExternalSyntheticLambda1. That name is unclear, and no such type exists. onPostExecute reaches into it through a field called f$0 and invokes that. The analyzer that does exist is a Kotlin class that takes a (String, Boolean) callback and has nothing to do with delivering bitmaps, so the coupling is wrong as well as broken. Both the QR and CODE_128 paths read encode.width and encode.height as if they were fields. BitMatrix exposes getWidth() and getHeight(), so those reads have to go through the getters.

For the listener I'm using the plain Kotlin function type, Function1<? super Bitmap, Unit>. A Kotlin caller can then assign any lambda over Bitmap, or Bitmap?, directly, and the Java side only needs listener.invoke(bitmap). I could add a small Java interface instead, but Kotlin callers would then need a SAM conversion or a wrapper, and it would add a type for no benefit. The contravariant bound matters: without it, a lambda declared over a supertype would not fit. Adding this pulls in imports of kotlin.Unit and kotlin.jvm.functions.Function1, and removes the import of the missing lambda class.

The stride bug is separate but sits in the same method. The pixel array is laid out row-major using width2, the matrix width, and the surrounding comment says the size comes from the matrix and not from the 1080 request. But setPixels is passed width, the requested width, as the stride. When the writer returns a matrix whose width differs from the request, each row would be read at the wrong offset, giving a skewed image or a bounds failure. The stride has to be width2. The CODE_128 path already indexes rows by i2, the matrix width, so I only need to switch its size reads to the getters.

Edge cases: the QR path returns null when the writer rejects the input, and onPostExecute still calls the listener with that null, so a Kotlin listener must accept a nullable Bitmap. The listener itself may also be unset, and the existing null check covers that. Other callers that set resultListener probably need a look so they assign a lambda of the new type. A test should generate a QR code and check that the bitmap's dimensions equal the BitMatrix's getWidth() and getHeight(), and that black and white pixels line up with the matrix on a row past the first. It should also confirm the callback receives the bitmap, and receives null for input the writer rejects.